When I tap 立即使用 on an unused coupon in My Coupons, the page that opens is meant to list the products that coupon applies to, but it does not follow the coupon I picked. A storewide coupon such as C100-0001 and an accessories coupon such as C020-0002 should each lead to their own products. Today the request for usable products is built from the coupon id and a market position instead of the coupon's own product ranges. Each coupon's use-now page should show exactly its applicable products, in the order returned, repeated entries included, so the button takes shoppers to what they can actually buy with it.

Right now `getCouponProducts` on `ShopApi` takes `coupon_id` and `market_position`. `DataSourceProxy` passes them through to its delegate, and `ShopApi2` sends them as the parameters of `get_can_use_coupon`. The product list on the use-now page therefore depends on a coupon id and a market position. The endpoint probably filters on the package items and product specs a coupon covers, so coupons with different scopes do not get their own product lists.

I'll change the signature in all three places to take `package_item_ids` and `product_spec_ids`, and send exactly those names in `ShopApi2`'s params. I could keep the old signature and resolve the coupon's ranges somewhere behind the call. But the request should carry the same keys the server filters on, and the coupon the user tapped probably already holds those ids. The callers still need a look: `MyCouponActivity` has to put the tapped coupon's ids into the intent for `CanUseCouponActivity`, and that page has to read them and pass them to `getCouponProducts`. Any other implementation of `ShopApi`, and the data the tests run against, must follow the new parameter names too.

The test drives the real flow. It builds `MyCouponActivity` and waits until C020-0002 shows among the unused coupons. It finds the row by serial number, adding the list's header count to the index. It clicks `coupon_to_use` in that row and starts `CanUseCouponActivity` from the next started intent. Loading is asynchronous, so it settles until the adapter has more rows than headers plus footers. Pull-to-refresh adds extra rows, so it keeps only items that are `CanUseCouponInfo` and collects their product names.

The assertions compare against ordered lists, so they pin order and keep duplicates. C100-0001 yields 红魔 9 Pro twice and then 红魔 8S Pro; the repeat is probably two specs of the same phone and must not be collapsed. Checking two coupons with disjoint results in one activity also shows the list follows the tapped coupon rather than some fixed or first-loaded set.